On the Trade Orders tab, some sort options order the lists by the wrong data. Sorting the order-status list by quantity, ascending or descending, uses a quantity value that does not match what users read as the submitted quantity. The subscription-order list sorts by a generic name rather than the new issue's name, and the order-status list's side/action sort uses a different field from the action shown. Each sort option should order rows by the value that is actually displayed, so users get predictable results.

In TabTradeOrders, the sorting branches build comparators with compareBy and compareByDescending over fields of the order items. The quantity sort on mListOrderStatusOrderSort keys on order.quantity. The subscription-order name sort on mListSubscriptionOrderSort keys on order.name. The fall-through sort on mListOrderStatusOrderSort keys on order.side. The rows themselves probably render submittedQty, newIssueName and action, so the list order and what users see disagree. That needs a check against the adapter binding. This is likely because the item model carries both sets of fields.

The fix is to change the selector in each comparator to the displayed field, in both the ascending and descending paths, so the two directions stay mirror images. I keep the existing structure as it is: the size > 1 guard, the null-safe let on the nullable lists, and the when branching on isSubscriptionOrder. The problem is only the key, not how the sort runs. One open point is whether submittedQty, newIssueName and action are nullable. compareBy puts nulls first, which is probably acceptable, but if any of them is a String holding a number, sorting would be lexical. I should look at their types before settling on this.

A test should build a list where the old and new fields disagree. It should then check that each SORT_QTY direction orders rows by submittedQty, that the subscription name sort follows newIssueName, and that the action sort follows action. Lists of zero or one item must come back unchanged.